The broadcast receivers start CustomerAppService, and post notifications, with intent action names typed in as raw string literals such as "action_to_wifi_sync" and "action_to_3g_sync". One typo would silently break syncing, because the service would never match the action. The action names should come from one shared place, so senders and the service cannot drift apart.

Right now the connectivity receiver checks whether the new connection is Wi-Fi or mobile. It then starts CustomerAppService with the literal action "action_to_wifi_sync" or "action_to_3g_sync". The other receivers do the same with "action_sync_notify" and "action_notify_retouch". The service side probably compares against its own copies of these strings. Nothing ties the two ends together, so a rename or typo only shows up as a sync that quietly never runs.

I'm moving these names into a nested Service holder inside cn.obrotec.sa.Constants. This file imports it and uses ACTION_TO_WIFI_SYNC and ACTION_TO_3G_SYNC. The daily sync and daily notice receivers get the same treatment. For the boot receiver I'm swapping the literal for the framework's Intent.ACTION_BOOT_COMPLETED rather than defining my own constant. The constant values must match the old literals exactly, or the receiving side breaks. I still need to check that CustomerAppService, and whatever handles the notification action, reads from the same constants. A simple test should assert that each constant equals its old literal and that the service dispatches on it.